Three things go wrong on the order-and-pay flow. First, the user information sent with a purchase should carry the signed-in user's own mobile country code; a user registered with +46 should not go out as +47. Second, after the payment screen is recreated (for example on rotation), tapping a saved card must still open a working confirmation dialog tied to the new screen, not a stale one. Third, tapping the confirm button twice for a card-less order must not break the payment or leave the screen stuck. Tests should cover all three.

The existing payment-preparation test signs in a user with only a boat and then asserts that the JSON sent with the purchase contains "mobileCc":"47". That assertion passes whether the code reads the user's stored country code or falls back to a Norwegian default, because the test user is Norwegian anyway. So the test cannot tell the right behaviour from a hardcoded value. Probably the preparation step takes the country code from somewhere other than the user's profile. Before I trust any fix there, I need a test whose user has a different code.

For that, the signIn helper needs to give the user a mobile country code on the server, the same way it already sets up vehicles and cards from tagged strings. I will add a "CC code" entry. For it, the helper fetches the user with Service::getUser, sets the code with setMobileCc and writes it back through putUser with the user's JSON. Going through the API keeps the test honest: the app has to pick the value up during its normal set-up load rather than from something the test planted locally. The paymentPreparation test then signs in with "BOAT Elida" and "CC 46" and expects "46" in the sent information. I leave the other fields it checks alone: firstname Ola, the arrival and departure times and BUSINESS travel type. The helper's doc comment needs to mention the new tag.

The second problem concerns the card confirmation dialog. Today the test taps "Visa" once and reads the latest dialog. I want to tap Visa, keep that dialog as the lost one, recreate the payment activity with screens.recreate and tap Visa again on the new instance. The dialog that shows must be a different object from the lost one. After that it must still carry the payment_confirmation_message formatted with "Visa" and the masked number, and the negative button and later Master 3DS row must keep working. This pins down that the card list is rebuilt after recreation and that the click handler opens a dialog for the current activity. If the screen held onto its first dialog or lost its card data, the assertion would fail or the rows would not be found. Using assertNotSame rather than only checking the message matters, because an old dialog could still report the right text.

The third problem is the card-less path, such as an order with only SEPTIKTØMMING, where the card list layout is GONE and the confirm button pays directly. A user can tap confirm twice before the screen finishes. The test should click it twice in a row and then still see payment::isFinishing become true, with the rest of the flow going on as before. That guards against a second purchase attempt or a crash when the first one is already in flight. Whether the app should ignore the second tap or disable the button is the app's decision. The test only fixes the outcome.

What else has to change lives in the app code, and I still need to look at it. The purchase-information builder should read mobileCc from the loaded user. The payment screen's card handling needs to survive recreation. The confirm action needs to tolerate a repeated tap. The only other thing in this test file is the assertNotSame and User imports that the new code uses. Other tests in the suite are moving at the same time to cover recreation and error paths elsewhere, and this file follows the same pattern.